On the "mine" profile screen, a user who edits only their name (job title unchanged) still sees their old login name in the header; the edit seems to be ignored. When an edited title is shown, the name and title run together with no space, unlike the normal display. The header should show the stored values whenever either the name or the title has been changed, formatted with a space the same way as the default.

The header text in `MineFragment` depends on a three-way OR. Each branch requires a non-empty stored `name` and `jobTitle`. Today the branches cover the cases where both values differ from the `LoginInfo` bean, or only the title differs, and that second case appears twice. No branch handles a changed name with an unchanged title, so the name comparison cancels out. In practice the stored values are used only when the job title differs, and a name-only edit falls back to the login bean. When the stored branch does run, it concatenates `name + jobTitle` directly, while the fallback joins them with a space. That causes the glued text.

I'll change the duplicated branch to cover name-differs/title-equals, so the three branches together cover every case where at least one value differs. I could collapse the expression into "both non-empty and not both equal", which would be cleaner. It would also be a good moment to stop calling `LoginInfo.getLoginBean` repeatedly. I'll keep the existing structure, though, so the change stays small and easy to review. The stored branch should use the same `" "` separator as the fallback. If both stored values equal the login values, the fallback gives the same text, so nothing is lost. An empty stored name or title still falls back to the login values, which seems right. Where these preferences are written probably deserves a look, to confirm they are set on a name-only edit. A test should cover all four equal/differ combinations, the empty-value cases, and the space in the output.